In AppEngine2, the field that holds the IconCache and its public getter are both named after a "stats collector". Callers that send page settings read as if they were talking to a statistics component. The names should match what the object is, so the code stops misleading readers.

AppEngine2 builds an IconCache in its constructor and keeps it in a field called statsCollector. It exposes that field through getStatsCollector(), and getSettingsDispatcher() forwards to the same getter. The comment on getSettingsDispatcher already says page settings go to the icon cache. Callers in AppEngine and BrowserMessageHandler call getStatsCollector().setPageSettings(...) or sendPageSettings(...), which sounds like it has to do with stats rather than icons. The mismatch is only in the naming. The type and its behavior are fine.

I'm renaming the field to iconCache and the getter to getIconCache. getSettingsDispatcher() stays as it is and delegates to the new getter. I could route callers through getSettingsDispatcher() instead, but a direct, honest getter name is the smaller and clearer fix. Because the getter is public, every caller has to move with it: the two calls in AppEngine and the three in BrowserMessageHandler. Any remaining getStatsCollector users, including possible reflective or string-based lookups, still need a search. Behavior doesn't change, so the build compiling is the main check. A test would only need to confirm that getIconCache() and getSettingsDispatcher() return the same instance.